While a SIP call is in progress, Connect shows an in-call notice in the notification shade. Tapping it should bring the user back to the call screen exactly once, and pressing back from that screen should land on the main chats screen rather than on a second stacked call screen. Nothing in the SIP message tests checks this today, so a regression that stacks duplicate call screens or sends the user somewhere unexpected would go unnoticed. A test should cover this path: accept an incoming call, tap the notice, then press back.

The SIP message tests today cover sending from the thread screen, receiving from the engine and resending after a failure. None of them involves a call. The in-call notice is a separate path. An incoming audio session opens ActivityAV, accepting it posts a notification, and that notification's content intent is meant to return the user to the call. Whether tapping it reuses the call or piles up another screen, and where back goes from there, depends on how that intent is built and which activity handles it. That code still needs a look, but the user-visible outcome is what I want to pin down.

I'll build the scenario the way the other engine-driven tests do. First I fire the connectivity change so the stack comes up. Then I inject an incoming session with NgnAVSession.takeIncomingSession for an audio call from a sip.example address, pump to get the ActivityAV, and click the accept button. To find the notice, I go through every notification in the shadow NotificationManager and send the content intent whose saved intent carries an "action" int extra equal to 2. That value is probably the in-call action, and matching on it avoids depending on notification ids. The test then asserts two things. After pumping, the current activity is an ActivityAV but not the same instance as the original screen, which means the tap really reopened the call screen. After onBackPressed and another pump, the current activity is ViewPagerFragmentActivity, which means back goes to the chats and not to a leftover call screen.

One edge case: several notifications could share that action extra. The loop sends each match, so duplicates would show up as a wrong back target. Cleanup matters too. The session stays active after the test, so I read its id from the original activity's "id" extra and call hangUpCall on it so later tests don't inherit a live call.

Besides the test, this file needs imports for Notification, ActivityAV, NgnMediaType and NgnAVSession, and the class comment should mention the in-call notice.